The offerwall plugin leaves Dart hanging. Calls to showOfferWall, showOfferWallAppang and showOfferWallVellezo never send back a result, so the awaiting Dart futures never complete. An unrecognised method name is silently swallowed when it should report "not implemented". After a configuration change such as rotation, the plugin keeps using the destroyed activity, so a later offerwall call requests permissions or opens the wall from a dead activity. Every call should be answered: success, an error when showing the wall fails, or "not implemented" for unknown methods. After reattachment, the plugin should use the recreated activity.

Right now onMethodCall dispatches on the method name, but no branch ever touches the Result. showOfferWall writes the buzzvil ratio to preferences and returns. The Appang and Vellezo branches call helpers that only print exceptions. The else branch is empty, so Flutter never gets notImplemented. Separately, activity is a lateinit that is set in onAttachedToActivity, while onReattachedToActivityForConfigChanges is an empty body. After a rotation, activity still points at the old, destroyed instance.

Rather than replying generically at the end of onMethodCall, I'll pass the Result into showAppangOfferWall and showVellezoOfferWall so each outcome is reported where it happens. For Appang, the permission-request path replies success once the request is made, because the wall itself isn't opened on that path. The NASWall.open path replies success after opening, and its catch replies error using the method name as the code. Vellezo gets the same success and error pair, and I'll update its doc comment, which currently says failures are only printed. showOfferWall replies success after writing the preference, the else branch becomes notImplemented, and reattachment assigns binding.activity. Each path must reply exactly once; the catch covers only the code inside the try. The activity doc comment also needs to mention reattachment.

The first test goes through the channel. The three known methods should return SUCCESS and showOfferWallBuzzvil should return NOT_IMPLEMENTED. A second test attaches one Robolectric activity, detaches for config changes, destroys it, reattaches a fresh one, and then calls showAppangOfferWall directly. It checks that the GET_ACCOUNTS request lands on the recreated activity. That call now needs a Reply as its result, and the test file needs imports for Activity, Robolectric and Reply.